In MediaScanTask's total-size calculation, the first folder is held as a raw AbstractExpandableItem, and its children are reached through an unchecked cast that needs a comment to justify it. Make the folder and its LocalMedia children properly typed so the code reads plainly and compiles without the unchecked warning.

Right now the code takes the first item of group 0, casts it to LocalMediaFolder, and then stores it in a variable of the raw type AbstractExpandableItem. That throws away the type it was just cast to. The code then casts getSubItems() to List<LocalMedia>, which is unchecked, and a comment says the cast holds because scanDatabase only adds LocalMedia to that folder. The cause is the wide declared type and nothing else. LocalMediaFolder probably parameterizes its sub-items as LocalMedia, so if I declare the variable as LocalMediaFolder, getSubItems() should already return List<LocalMedia>. I still need to check that this is true. Once it is, both the second cast and the comment can go, and the AbstractExpandableItem import is no longer used.

I prefer this over keeping the cast and adding @SuppressWarnings, because that only hides the problem. Runtime behaviour does not change. The null check and the size()>0 check stay as they are, setTotalSize is still skipped when the folder is empty, and the loop still adds up getSize() for each item. A test should confirm that group 0's total equals the sum of its media sizes, and that an empty folder leaves the total unset.